In the Mine screen's user-load callback, two local names are misleading. `avatool` holds the avatar image URL, and `user` holds a yes/no flag for whether the user has activity permissions. Rename them so the code says what they mean and is easier to maintain, with no change in behaviour.

In the user-load callback of `MineV2Fragment`, the code builds the avatar URL from the account's `imageRootPath` and the company's `headimgurl`, then passes it to `ImageLoader.load`. That value is stored in `avatool`, a name that is unclear. Next, it checks whether `activity_permissions` equals "1", stores the result in a Boolean called `user`, and uses it to decide whether to append the 活动管理 menu item. `user` reads like a user object, not a permission check, and sits beside `response?.user`, which makes it more confusing.

I'm renaming them to `avatarUrl` and `hasActivityPermission`. Both are locals, each used once right after it is declared, so nothing outside this block needs to change. Extracting a helper or inlining the values would also work, but renaming keeps the code's structure the same and the change easy to review. Since behaviour doesn't change, there is no new test case. Existing behaviour should still hold: the avatar loads, and 活动管理 is added only once across refreshes.